In the contact edit screen, the prefilled message and phone values are reported to the wrong listener callbacks. The message text reaches the phone handler and the phone number reaches the message handler. Each field should report its initial value through its own callback so the stored contact data is correct.

Right now, when the message field is set up, it fills in the saved message from PreferenceUtils.getMessage() if needed and then calls listener.onContactPhoneChanged with that text. The phone field, after setting TYPE_CLASS_PHONE, calls listener.onContactMessageChanged with its own text. Comments even describe this crossing as if it were intended. Whatever consumes these callbacks therefore gets the message stored as the phone and the phone stored as the message, at least until the user edits a field. I want each field setup to call its matching callback: onContactMessageChanged for the message field and onContactPhoneChanged for the phone field. The misleading comments should go as well.

I still need to check the listener implementations and the per-keystroke text watchers. If any of them swap values to make up for this crossing, they need fixing at the same time. Otherwise the data will just be swapped the other way. A test should bind both fields with known prefilled values and assert that each callback receives its own field's text.